The tablet product detail screen still builds its product image addresses with the plain http scheme, both for the inline image and for the enlarged image dialog. These images should be requested over https, matching the other screens and background tasks that are moving to https.

In DetailProductoActivityTablet, the full image URL is built in two places. Each one joins a hardcoded base that starts with "http://" to mCurrentProducto.getLink_img(). The first is the image-click handler, which puts that string into the "UrlImagen" extra before starting ImageCarritoDialogTablet. The second is the else branch that loads the image while the progress wheel shows. A comment says the dialog URL is built the same way as the displayed one, so I have to change both together. If I change only one, the enlarged view would point at a different scheme from the inline image.

The code invites pulling the base into one shared constant. But the other classes touched alongside this one each hardcode their own base address. Unifying them would be a wider refactor than switching schemes, so I only swap "http" for "https" here. Any other plain-http literals in this class or elsewhere in the project still need a look. A test should check that the "UrlImagen" extra and the URL passed to the image loader both start with https and match each other for the same product.